Analytics events hand their consent types and target providers to the base event class as lists, so duplicates can appear and order seems to matter when it doesn't. These are really unique, unordered memberships. Every event, including "Request ride", should declare them as sets.

RequestRideEvent passes listOf(ConsentType.OPERATIONAL) and listOf(Mixpanel, Appsflyer) to BaseAnalyticsEvent. Other events pass one or two lists in the same way, some by position and some as the named consentTypes and targetProviders arguments. Both values are membership checks: is this consent granted, is this provider targeted. A list lets a provider be named twice and makes position look meaningful. Since the base constructor's parameter types are probably changing to Set, every subclass call site has to move to setOf, or it stops compiling.

I keep the call shapes as they are, whether positional or named, and only swap listOf for setOf, so no event's targeting changes. That includes events such as PaymentValidationLoadEvent that pass no providers and rely on the base default. I still need to check how that default is declared and whether code that reads these properties depends on list indexing or order. A test should pin down that RequestRideEvent still targets exactly Mixpanel and Appsflyer under OPERATIONAL consent.